After logging in, users currently have to pick an enforcement team every time, even when they already chose one before. The app should keep the chosen team and go straight to the role's landing screen. Tests that log in must keep working once this happens.

The test helper `landing` grants camera permission and calls `TestApp.login`. It then treats the returned activity as the team picker. It reads the `enforcement_teams` RecyclerView, waits for it to fill, and clicks the first item to reach the role's landing screen. Once the app remembers the selected team, login will probably skip the picker and open the landing screen directly. The helper would then look for a list that does not exist and fail.

The simplest fix is to check whether the activity after login is an `EnforcementTeamsActivity`. If it is not, the app kept the team, so that activity already is the landing screen and can be returned as it is. I prefer this to clearing the stored team before each test. It lets the helper cover both paths, and it matches how a returning user actually moves through the app. Tests should check that a second login for the same user lands on the role's screen without showing the team list. They should also check that a first login still shows the list.